Product tiles in the two-column carousel can keep their pressed look after they scroll off-screen and get recycled. A reused row should always come back in its resting state, not still showing a press from the last item it displayed.

Right now NavigationCallback.handleOnBackPressed acts only for kinds 4 and 14. When the target is a DialogHostFragment, it dismisses it. Every other kind falls through to the path that lets the next handler take the press. The new ViewUpdater calls a callback's handleOnBackPressed each time its view detaches from the window. So a tile needs a kind that resets the view instead of dismissing a sheet. I'm adding kind 13: it casts the target to ProductTileView, calls setPressed(false) and returns so the press doesn't fall through. Reusing this callback class, rather than writing a separate detach listener, matches how the other kinds are dispatched.

For kind 13 I cast without an instanceof check, so the adapter must only ever install it with a ProductTileView target. Tile-side wiring probably lives in the carousel adapter and still needs a look. A test should detach a pressed tile and assert that isPressed() is then false. It should also confirm that kinds 4 and 14 still dismiss the fragment.